Command requests sent through the base activity misbehave after their first use. Once one command gets a reply, a later command that times out gives up without its single retry. The waiting dialog can crash the app when shown after the activity's state is saved, and a retry can fail when there was no waiting message. Each command should get its own retry, and showing the dialog should not crash.

The timeout path uses sendCmdNum as a retry counter. At 2 it decrements, clears mSendCmdTime and resends through sendCmdRequest. At 1 it hides the dialog and gives up. Only that final-timeout branch puts the counter back to 2. The reply branch clears isSendCmdOut, mSendCmdData and mSendCmdTime, but it leaves sendCmdNum alone. So if a command is retried once and then answered, the counter stays at 1, and the next command that times out quits with no retry. The fix is to set sendCmdNum back to 2 in the reply branch alongside the other per-command state, and to update the field's comment to say so. A test should send a command, let it time out once, answer it, then make a second command time out and check that it is resent once before the dialog is hidden.

The retry passes mWaitingMsg back into sendCmdRequest, and that field may be null when the first call had no message. I will pass an empty string in that case rather than change sendCmdRequest's contract. That method probably feeds the message into the dialog's arguments, which still needs a check. The dialog is shown with DialogFragment.show, which commits normally and throws if the activity has already saved its state. A timeout retry can run at that point. Adding the fragment in a transaction committed with commitAllowingStateLoss avoids the crash, at the cost of possibly losing the dialog on restore, which is acceptable for a transient waiting indicator. The hide path should be checked to make sure it tolerates a dialog that was never committed.